The speech result listener trims and blank-checks recognized text through a project-local StringUtils helper. Other classes are moving to the standard Kotlin string functions. This file should use those same standard functions, and its behaviour must not change.

Right now SpeechResultListener picks the best recognition entry, or "" when the bundle, list or entry is missing. It trims that with StringUtils.trim and destroys the recognizer. If the continuation is still active, it resumes with a failure ("No speech recognized") when StringUtils.isBlank says the text is blank, and with the text otherwise. The related store and UI classes are switching from local helpers like StringUtils, FileUtils and the unclear p2.f_2 calls to kotlin.text.StringsKt and its siblings. This class should follow so the codebase settles on one string API and the local helper can probably go away.

The fix is a straight swap. I drop the text.StringUtils import and call StringsKt.trim and StringsKt.isBlank in the same places. Both take a CharSequence, and trim returns a CharSequence, so the existing toString() stays. One thing to check is that StringUtils.isBlank treats whitespace the same way StringsKt.isBlank does. A test should confirm that whitespace-only input or a missing result still fails, and that padded input resumes with the trimmed text.